The bottom sheet fragments (BottomSheetView and the similar RSA and picker-list sheets) keep the Activity, its FragmentManager and the click listener in companion-object state. That state outlives the sheet, so after a sheet is dismissed and destroyed, the Activity and everything it references stays reachable until another sheet is configured. That is a leak, and it grows with heavier screens. Once a sheet is gone, these references should be released. A sheet that is still alive must not lose them because an older sheet was torn down, and sheets that are still in use should behave as they do today.

Today BottomSheetView holds viewActivity, supportFragmentManager and listener as lateinit vars in its companion object. The init block sets viewActivity whenever an activity is passed, and getInstance fills in the rest. Nothing ever clears them, so after onDestroy the companion still holds the Activity, and through the listener probably the screen that implemented it. lateinit vars cannot be reset to null, so the first step is to make these three nullable with a null default. contentObj can stay lateinit, because it holds data rather than an Activity-scoped object.

The obvious move is to null everything in onDestroy. That breaks when sheets overlap: if a new sheet is created while an old one is still being torn down, the old sheet's onDestroy would wipe the state the new one depends on. So I track which instance last took the shared state, with an owner field set in init next to viewActivity, under the same act != null condition. onDestroy then clears state only when owner === this. A sheet recreated by the system with a null activity does not claim ownership, and it dismisses itself in onCreate anyway, so its destruction leaves the live sheet's references alone.

Because the fields are now nullable, every use has to handle null. For the listener callbacks in onCancelClicked, onRightActionClicked and onItemClickListener, a safe call is right: a late click after teardown should simply do nothing. show() is different. Calling it without a fragment manager is a usage error, and it already failed before (an uninitialized lateinit throws), so I use !! to keep it failing loudly instead of hiding the mistake. I also reword the doc comment, since reading these fields no longer throws; only contentObj can. BottomSheetRSAView and BottomPickerListView use the same companion pattern and need the identical treatment so the whole family stays consistent.

A test should create a sheet through getInstance, destroy it, and check that the companion no longer references the activity or listener. It should also create sheet A and then sheet B, destroy A, and check that B can still show and deliver clicks. Finally, a click callback after destruction should be a no-op rather than a crash.